The header test checks only that the header names the custom logo path after the organisation page is saved. It never uploads a file and never checks that either logo can be fetched. A header could point at a logo that answers with an error or with bytes that are not an image, and the test would still pass. Administrators brand the service desk by uploading a logo on the organisation page. The test should prove that an uploaded logo ends up named in the header and is served as a real image, and that the default logo is served too.

Today the test reads `logo_url` from `/Header.do` and expects `/images/logo.png`. It then posts ordinary form fields to `/MSPOrgDef.do`, including `headCheck=UserDefined` but no file, and expects `logo_url` to become `/custom/customimages/Custom_HeadLogo.gif`. Finally it checks the first quick-menu item and `is_msp`. Nothing in it touches the image paths themselves. The test proves a string changes, not that the organisation page's upload works or that the named file exists.

What I want pinned is the path a real administrator takes. They upload a file through the page's file field, and the header then shows a logo that loads. That means sending a true multipart request with a file part named `headBrowse`, next to `organizationName` and `updateButton`. Then I fetch whatever the header names and confirm it is an image. `WebAppHarness.send` takes name/value pairs, so it is probably a url-encoded post and cannot carry a file part. I open an `HttpURLConnection` directly, send Basic auth for `administrator` with an empty password, and write the boundary-delimited body by hand. It is a few lines more, but it keeps the harness unchanged and makes the wire format explicit.

For the file I reuse the bytes of the default logo. I need a real image anyway, and fetching `/images/logo.png` first also asserts that the default logo is served. That avoids adding a fixture file to the test resources. A small helper does the fetch. It asserts a 200 response, labelled with the path, reads all the bytes, and asserts that `ImageIO.read` returns something other than null. The null check matters: a 200 carrying an HTML error page or an empty body would otherwise slip through.

There are some edge cases. The stored name ends in `.gif` while the uploaded content is PNG. `ImageIO` decides from the content, not the extension, so the check still holds. Whether the server's response content type matters to a browser is a separate question that this test does not decide. I no longer send `headCheck`. Whether the server now infers a user-defined logo from the presence of an uploaded file, or defaults to it, still needs a look in the organisation-page action. If it still requires that field, the expected `logo_url` would fail, and I would have to add it as another part. The multipart body must end with the closing boundary and its trailing CRLF, or the parser may reject it. I assert a 200 on the upload before reading the header, so a rejected upload fails at the right place.

Beyond the test, the server side probably has to parse multipart posts on this page and write the file where `/custom/customimages/` is served. Both still need checking in the action and in the web configuration. The imports grow to cover the I/O, URL, Base64 and ImageIO classes and `assertNotNull`.

The test should pin these things. The default `logo_url` is `/images/logo.png` and serves an image. The multipart upload returns 200. Afterwards the header names `/custom/customimages/Custom_HeadLogo.gif` and that path also serves an image. The quick menu's first item is still "Default Request", and `is_msp` is still true.